The export filename check in LocalPlugin is written with a double negative and an off-by-one-style bound, which makes it hard to confirm against the stated rule of 1 to 180 characters with no path separator. It should read plainly, with the same accepted names.

Today the export handler rejects a name when `!name.isNotEmpty()` or `name.length >= 181`, along with `/`, `\\`, or a mime outside the three allowed types. Logically that already enforces 1 to 180 characters, but a reader has to undo the negation and subtract one to match it to the comment above it. That is exactly where a later edit could slip, for example someone changing 181 to 180 and silently rejecting 180-character names. I am rewriting the two conditions as `name.isEmpty()` and `name.length > 180`, so the numbers mirror the comment directly.

I am deliberately leaving the separator checks, the mime set, the size limit and the error messages untouched, so behaviour should be identical. Note that `length` counts UTF-16 units, not characters, and that stays as is. A test should pin the boundaries: an empty name and a 181-length name throw, while 1 and 180 pass.